The remark list's page updater still calls the adapter through the cryptic `c()` and `a(list)` and uses `showEmptyView`/`hideEmptyView`. Other list updaters in the app use `clearData`, `addData`, `showEmpty` and `showComplete`. This one should match them so the paging logic reads and behaves consistently.

Today `RemarkPageUpdater.run` calls `remarkAdapter.c()` when `owner.activity.page == 1`, then always calls `remarkAdapter.a(list)`. It then picks `showEmptyView()` or `hideEmptyView()` depending on whether `getItemCount()` is zero. The names `c` and `a` say nothing about clearing and appending, and the empty-view pair differs from the `showEmpty`/`showComplete` pair that the order, shop, notice and search updaters use. I'm switching to `clearData()`, `addData(list)`, `showEmpty()` and `showComplete()`, and updating the comment that names `c()`.

This is a rename only. The page-1 check, the test on the total item count, and the page increment after display all stay as they are. I still need to confirm that the remark adapter and its activity actually expose these methods under the new names. I also need to confirm that `showComplete` hides the empty view the way `hideEmptyView` did. A test should check three things: page 1 replaces the items, later pages append to them, and the empty view follows the adapter's total count, not the size of the batch.